The code that resolves actions, templates and sub-flows from the thread's current workflow uses meaningless local names: a map called `m`, workflows called `ch`, and a saved workflow called `object`. Readers have to trace each variable back to see what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the lookup and restore logic is easier to follow and review.

In `AbstractAction.lookup`, the local `m` holds the action map. It is read from the `TransactionConfig` when one exists. It falls back to the current `Template`'s actions when that map is null, or when the name is not found in it. It is also logged at debug level at each step. Calling it `actions` makes each branch read plainly. The same problem shows up elsewhere. `CallTemplate.loadTemplate` and `CallSubFlow.loadFlow` call the current `XmlWorkflow` `ch`. `XmlWorkflow.execute`, `submit` and `prepare` keep the previous thread-bound workflow in `object` before restoring it in `finally`. I rename those to `workflow` and `outer`, because `outer` states why the value is kept.

This is a pure rename, so I keep everything else exactly as it is. The casts, the null checks, the fallback order, the debug messages and the try/finally restore stay untouched. I am not tempted to restructure `lookup` even though its two fallback branches repeat each other, because merging them would mix a behavioural edit into a naming cleanup. No new test is needed. The existing tests for action lookup, template calls and nested flow restoration should pass unchanged.